The folder grid keeps checking at every turn for empty folders that can no longer appear, because ListActivity now keeps none in image_path. FolderItemView and Adapter_list should simply treat every folder as shown, so the code matches the data and stays simple to follow.

FolderItemView's constructor walks ListActivity.image_path and adds the first image of each folder to imagePaths, but only when the folder's size is non-zero. The class comment explains why: Adapter_list's positions skip empty folders. That adapter's getItemCount has a matching loop that counts only non-empty folders. Since ListActivity keeps no empty folder in image_path, both filters are dead weight. Dropping only one of them would break the alignment between imagePaths and adapter positions, so I change them together. FolderItemView will add folder.get(0) for every folder. getItemCount will return image_path.size().

The risk is that folder.get(0) will throw on an empty list. That is why this relies on ListActivity's rule holding wherever image_path is built or changed, and that still needs a look. I also need to check Adapter_list's binding code for any leftover position skipping that assumed the old filter. A test should load folders into image_path and assert that getItemCount equals the folder count. It should also assert that imagePaths lines up one-to-one with the adapter positions.